Calls to the transaction's object lookup and creation methods still cast their results, as in `(Folder) t.getObject(Folder.class, …)`, although the class argument already fixes the type. These casts are noise, and they hide type mismatches from the compiler. Callers should get the typed object straight back with no cast.

In this job I call `t.getObject(Folder.class, folderId)` to load the source folder and `t.getObject(Folder.class, targetFolderId, true)` to get each editable target folder. I also call `t.createObject(ObjectTag.class)` to build a tag for a containing tag. Every one of these results is cast to the type I already passed as the class argument. With the transaction methods returning the type named by their class argument, those casts are redundant, so I remove them. The control flow stays as it is: the null check on the source folder, the `continue` when a target folder is missing, and `setInTagObject` on the new tag.

The same cleanup is needed in every caller across the code base, including test helpers and sandbox tests. The sandbox tests also drop casts on `getTags().get(...)` and `getProperties().get(...)`, which probably depends on those maps being typed too. No behaviour changes here, so the compiler is the real check: it must accept the uncast assignments. The existing copy-object-tags tests should still pass unchanged.